When a login request's HTTP post throws, for example because the server is down, the callback first gets the network error. Later the request's timeout fires and answers the same callback a second time. Each failed request should produce exactly one response, so callers don't handle a duplicate error.

Inside the request runnable, a timer is armed before httpLogic.Post, and timer.cancel() runs only after Post returns normally. If Post throws, control jumps to the catch block. That block sets the "网络异常 network err = 1" JSON on cb and posts it with runOnGLThread, but the timer is never cancelled. When the timeout elapses, the timer's task probably fires its own timeout answer on the same callback, so the caller gets a second reply.

The smallest fix is to cancel the timer in the catch block before building the error. A finally block would cancel on every path too. But the success path already cancels before it checks the result, and I want cancellation to happen before either reply is dispatched, so an explicit call in catch keeps the order clear. I'll reword the comment on the existing cancel to match. The test stops the server, logs in, checks the network-error reply, then sleeps past the timeout and asserts that only one message arrived.